The LaucherFragment full-screen image fragment loses its image when the system recreates it after a rotation or a process restart. The image id exists only in a constructor argument. A recreated fragment should show the same image it showed before.

LaucherFragment has one constructor, which takes the image resource id and stores it in mImageId. When the system restores a fragment, it builds it through a no-argument constructor and gives back only the arguments Bundle. The id is not in that Bundle, so it cannot come back. The other argument-taking fragments in the project are being fixed the same way, and I want this one to match them rather than use a static factory.

I'll keep the existing constructor so current callers still compile, and have it also put the id into the arguments under "imageId". I'll add an empty public constructor and read the id back in onCreate. The onCreate read also runs on a fresh fragment, where it just returns the value the constructor already set. The read assumes the arguments exist, so anything built through the empty constructor without arguments would probably fail there. A test should rotate or recreate the fragment and check that the same image is displayed.